When the web page sends a batch of bridge messages, one unknown response id, empty handler name or unregistered handler stops the rest of the batch from being handled. Separately, certificate-error handling should ask the user every time, and should always end the request rather than leaving the page load hanging when no prompt is shown.

The message loop in returnValueFromJavaScript walks a list of JSON messages, but it returns from the whole method in three cases: no callback for a responseId, an empty handlerName, or no entry in mMessageHandlers. Any valid messages after that one in the same batch are silently dropped. I am changing these exits to skip only the current message. The unknown-handler path keeps its log line and still calls tryDispatchUnSupportAPIEvent before skipping. A test should send a batch with a bad message in the middle and confirm that the later handlers and callbacks still fire.

In onReceivedSslError, accepting the dialog sets ignoreSslError to true. It is probably read somewhere else to skip the prompt on later errors, which needs a look. I will leave it false so each error asks again. When the dialog is not shown, the method falls through and never calls proceed or cancel on the handler, so the load is left waiting. I will return right after showDialog and call handler.cancel() on every other path. Tests should cover a repeat error prompting again and the no-dialog path cancelling.